When the app's files directory does not exist or cannot be written, `CommanFunction.getFileLocation` returns nothing instead of a path. Callers then lose the image location or fail. It should always return the expected `Ibus/<name>` path under the files directory, writable or not.

In `getFileLocation`, `root` probably comes from the context's files directory. Inside the try, a check on `root` (probably whether it can be written) guards the block that makes the `Ibus` directory and builds the `File`. When that check fails there is no other branch, so `file` stays null. The image-saving method has the same shape: `dir` stays unset, the later `dir.exists()` throws, and the catch only logs it. My fix is an else branch in both methods that builds the same `root/Ibus` path without trying to create anything. The directory cannot be made there anyway, so returning or using the expected location is the honest answer. Throwing or returning null would push the failure onto every caller.

For the test, I wrap the context and override `getFilesDir` to point at a missing subdirectory. Then I assert that the result equals `new File(filesDir, "Ibus/other.jpg")`. `File.equals` compares paths, and the files directory is absolute, so the two should match.